Grouping notifications by tag currently goes through a standalone utility holder object, which reads awkwardly at call sites such as the notification center screen. I want grouping to read naturally on the notification list itself, with the same grouping behavior as today, so callers stay concise and idiomatic Kotlin.

Right now NotificationCenterScreen builds groupedNotifications by passing viewModel.notifications into NotificationGroupingUtils.groupByTag. That utility object exists only to hold the function, and it forces a two-line, wrapper-style call. An extension on the notification collection, groupByTag() in the app.notificationcenter package, reads better and drops the holder. I'm keeping the function top-level instead of moving it onto NotificationCenterViewModel, because grouping is pure list logic and probably has other callers that don't go through the view model.

The screen's behavior has to stay exactly the same. It still reads viewModel.notifications on every recomposition, and the comment about refreshing only when uiState emits still holds. Other callers of NotificationGroupingUtils probably need the same migration, along with their imports, and the object can go once nothing references it. Existing tests for groupByTag should move to the extension form and keep pinning the grouping results, including an empty list and notifications that share a tag.